Several game tuning values are written as bare literals in more than one place: the starting score of 500, the level count of 20, and the delay value of 3 that ends a level. The game scene and the save/load code each repeat them, so changing one value means finding every copy. A missed copy can make the score arrays and the save loops disagree, or make star rating and score reset drift apart. Each value should be defined once and used everywhere, so that a future change to any of them stays consistent.

In GameScene the level load sets m_nScore to 500, and the star rating works out nDiff as 500 minus m_nScore. Elsewhere m_nDelay is checked against 3 in two places. One is the branch that unschedules onScore and getObjectsInFrame. The other clamps m_nDelay back to 3 once it goes higher. The next-level path compares g_nTodoGameLevel against 20 to decide when to show VictoryScene. In Global, g_anScores is sized 20, and loadUserInfo and saveUserInfo each loop 20 times, twice in load and once in save. The comment on g_anScores even warns that its length must match those loops. That is the real hazard: the coupling lives only in prose.

I plan to put MAX_SCORE, MAX_DELAY_TIME and LEVEL_COUNT into the Constants class and refer to them at every one of these sites. The array size and the loop bounds then come from the same LEVEL_COUNT, so the warning comment can lose its "must match" sentence. I am keeping the existing comparisons as they are: equals for the delay trigger, greater-than for the clamp, and greater-than for the victory check. Only the literals change, so behaviour stays identical. Other comments in GameScene still say "500", "3" and "20". They stay true for now, but I should check them if the values ever move.

I also still need to check the rest of the project for other bare copies of these numbers. Likely places are level selection, g_levelInfo, g_tipSecPerLevel and g_nNodesPerLevel, whose lengths probably have to agree with LEVEL_COUNT. A test should confirm three things. The score array length equals LEVEL_COUNT. Save and load round-trip every level's score under the keys Score1 through ScoreN. Star thresholds are unchanged for a given elapsed time.